The component providers, such as the settings LoginManager provider, build on the unclearly named helpers gp.e_2 and gp.k_2 for the provider contract and the null check. They should use the standard Dagger factory type and null check instead, so they are readable and consistent with Dagger's runtime.

SettingsLoginManagerProvider implements gp.e_2<LoginManager>. In provideLoginManager it returns gp.k_2.a(appComponent.provideUserSession(), "Cannot return null from a non-@Nullable component method"). The message and the calling pattern show that e_2 plays the role of a Dagger provider factory and k_2.a the role of a not-null precondition. Neither name says that, so I want the real types: dagger.internal.Factory<LoginManager> as the interface and dagger.internal.Preconditions.checkNotNull with the same message. I use fully qualified names because this file refers to the gp types inline and has no import for them.

Behaviour has to stay the same. A null session still fails with the same message, and the appComponent captured from the builder is still asked on each call. This only holds if k_2.a really is a plain null check that returns its argument, so I still need to confirm that. The same swap applies across the sibling providers for Store, Order, Account, Topics and MineMall. Once none of them reference gp.e_2 or gp.k_2, I need to check whether anything else still uses those helpers. A test should confirm that a null provideUserSession throws with that exact message and that a non-null value is returned unchanged.